The cast notification helper no longer compiles against the shared playback and cast-manager contracts. Those contracts now expose the cast service notification id, the empty notification and the fallback image as read-only properties, and the session name as a plain method. The helper must match them again so the cast module builds, with no change to what the notification shows.

Today NotificationHelper overrides getGoogleCastServiceNotificationId, getEmptyNotification and getNotificationFallbackImage as functions. Inside the state-0 branch of the notification `when` it calls getEmptyNotification(). When it builds the title for non-valid content it reads googleCastManager.sessionName as a property. The contracts it relies on have probably moved the other way: PlaybackNotificationHelper now declares properties, and the cast manager offers getSessionName() as a function. The sibling SnapPlayerControlService is being adjusted the same way, with isActive() and getPlayerState() as calls and playerState and currentContent as overridden properties. So I turn the three overrides into `override val` with custom getters. I use getters rather than stored values so each access still builds a fresh notification or decodes a fresh bitmap, exactly as now. I also call getSessionName() explicitly.

Behaviour must stay identical. The empty notification still uses state 0 with a zero progress max, and the fallback image still decodes R.drawable.ic_back_action. Other implementers of PlaybackNotificationHelper, and callers of these members, still need a look. A test should pin down that state 0 yields the close-only empty notification, and that the connected-to title includes the session name.